The decoder that wraps decoded bitmaps as BitmapDrawable still builds on our own home-grown decoder interface and our own drawable-resource helper, while the rest of the pipeline is moving to Glide's standard loading interfaces and names. Because of this mismatch it can't be plugged in alongside the other components. It should fit the same contract as everything else and hand back Glide's standard lazy drawable resource.

Right now BitmapDrawableWrapDecoder implements ModelDecoder and holds a ModelDecoder<DataType, Bitmap>, which it asks for a Resource<Bitmap>. It then wraps that result with BitmapDrawableResources.obtain using the stored Resources. The surrounding code is being moved onto Glide-style contracts. ByteBufferEncoder's writeToFile, for example, becomes encode, and other classes start importing Glide types such as ArrayPool. This class has to follow the same contract or it can't be composed with the updated bitmap decoders. So I'm switching the implemented interface, the field type and the constructor parameter to ResourceLoader, and keeping the generic parameters and the null checks as they are. For the wrapping step I'm using Glide's LazyBitmapDrawableResource.obtain rather than our own helper, which removes a duplicate of what the library already offers.

Edge case: the inner decoder may return null for a Resource<Bitmap>. Glide's obtain probably returns null in that case, and I'd like to confirm it matches what BitmapDrawableResources did. Every caller that builds this wrapper with a ModelDecoder has to be updated too, and I still need to check whether BitmapDrawableResources has any other users. A test should check that decode passes through the source, the dimensions and the options. It should also check that it wraps the bitmap with the given Resources, and that a null bitmap resource gives a null result.